The product detail screen misbehaves in several ways. The product-parameters tab often shows a web view that is cut off or collapsed. Adding an item to the trolley always reports "添加成功", even when the server refuses the add. When the detail call returns a failure or an unreadable body, the screen either crashes or stays half-built instead of showing the load failure. Results that arrive after the screen is closed still run against it. The image-dot line and the activity icon strip come out the wrong size on dense screens. Each of these should behave correctly.

When the product-parameters tab is chosen, the code sets the web view's height to webview.getContentHeight() before it calls loadUrl(). That value describes whatever page is loaded at that moment, which is the previous tab's page or nothing at all, so the new page is clipped or gets a height near zero. The height cannot be known before the page loads. I will use WRAP_CONTENT so the view sizes itself to the page it loads, and I will fix the comment that says otherwise.

The handler runs on the main thread and reads the shared result field. In case 0 it parses ShopDetailsModel and calls model.getResult() without checking for null, so an unreadable body crashes the screen. A false result skips the set-up branch and then does nothing, which leaves the screen empty. I will check for null, and on failure I will send message 3, which already handles a failed detail load. The failure then goes down the same path whether it comes from an exception in the worker or from a bad reply.

Case 1 is the worse problem. The worker sends message 1 whenever httpAddTrolley returns without throwing, and the handler never reads the body. So the user sees "添加成功" and ShopTrolleyFragment.isAdd becomes true even when the server says no. I could parse the reply in the worker and send a different message code, but the handler already parses the replies for cases 0 and 2. I will do the same here: parse result as ShopPayModel, and when getResult() is false, show getMsg() in a toast and stop before the success branch. The worker comment needs to say that the handler now parses the response. The import for ShopPayModel goes with it. I still need to check that the trolley endpoint's reply really has the result and msg fields that ShopPayModel maps.

Messages can arrive after the user leaves the screen. Workers post to the handler whenever their network call finishes, and each case then touches views, shows toasts and starts further set-up on an activity that is going away. An isFinishing() check at the top of handleMessage stops all of them. This is cheaper than tracking and cancelling every worker thread, and it covers cases 2 and 3 as well. Some sibling screens are moving from the shared result field to msg.obj and request counters. I am leaving this screen on the shared field for now, because the fixes here do not depend on that move.

The size bug comes from DensityUtils.px2dp being used where dp2px is meant. The image-dot line height of 0.5 and the activity grid's width of 20 per icon, with a height of 20, are dp values. Converting them as if they were pixels shrinks them on high-density screens. I will switch these calls to dp2px and say "20 dp per icon" in the comment. The shop list screen's activity strip has the same fix, so the two screens stay consistent.

A test should check several things. The parameters web view is sized to its own page after a tab switch. A trolley reply with a false result shows the server message and leaves ShopTrolleyFragment.isAdd unset. A detail reply that is null or false goes to the message-3 path. A message that arrives after finish() has no effect. On a high-density device, the icon strip and dot line measure as the expected dp values converted to pixels.